The app cannot be started end to end (for example under Robolectric through the start command). App's component creation passes its stateless modules plus the application to the root component, which only accepts the application. Nothing fills App.dependencies, which features read to find their dependency interfaces. Launch should build the root and fill that map.

Right now ApplicationComponentImpl is built from the Application alone and creates all of its providers itself. It already implements the feature-dependencies interfaces, such as TabControllerDependencies. App, however, constructs it with a list of module instances followed by itself, and its @Inject lateinit dependencies map is never assigned. The modules carry no state, so I'll add a constructor that takes them in App's order, ignores them, and delegates to the application-only constructor. I prefer that to making the modules meaningful or changing App's call. The first parameter is app.storage.AutoOrderHintModule, but App imports AutoOrderBonusHintModule, so that name and the argument order still need checking against App.

For the map, I'll add injectApp(App). Rather than listing every feature interface by hand, it walks getClass() and its superclasses, collecting the interfaces each one declares directly, and maps each interface, cast to Class<Object>, to this. It uses a LinkedHashMap. It does not pick up super-interfaces of those interfaces, and any non-feature interface the root implements gets an entry too, which is harmless. Probably App also needs to call injectApp once the component is built. A test should start SingleActivity and check that App.dependencies resolves TabControllerDependencies to the root component.